The mediation SDK's public and internal members carry meaningless one-letter names. MediationManager has a() for showing an ad and b() for requesting one. AdapterPool has a() for looking up an adapter. NetworkAdapter exposes a cache registry as h_3. Tests, the example activity and integrators cannot tell what they are calling. Give these members descriptive names that state their purpose, with no change in behaviour.

Right now, to request an ad a caller writes MediationManager.getInstance().b(request), and to show one it writes a(request). Looking up an adapter goes through the adapter pool's a(name). Reading cache state means going through adapter.h_3.entries. In this waterfall test, the show step and the request helper both depend on those letters, and so does the final no-fill assertion. Nothing in the names says which call fetches and which displays, so mixing up a() and b() is easy. The intent is unclear too: a() on the manager is overloaded, and with no argument it appears to return the mediate endpoint requester. I'm renaming the manager's calls to request and show, the pool lookup to getAdapter, and the NetworkAdapter field to cacheRegistry.

I rename rather than add aliases, because a second set of names would leave the letters callable and the confusion in place. This is purely a rename. Every call site has to move at once: FullscreenAdsTest, FairBidStartTest, the example activity, NetworkAdapter's own uses of the cache field and the entry-state enum, and probably more sites elsewhere that still need a look. No new test is needed. The existing waterfall and fullscreen tests already pin down that an ad is requested, shown, and that the no-fill failure is recorded under the right CacheKey. All they need is to compile against the new names and still pass.